When an editor saves an article with a picture that the site refuses to accept, for example because their group may not upload files, the save goes through anyway. The article then ends up with a broken image reference instead of the edit failing. The save should stop and show the site's error so nothing is corrupted.

In JoomlaClient, each image upload sits inside a try/catch that logs the exception through Log.e and carries on. A failed upload leaves url null, and that null is still written to imageEntities and then pushed into the content through updateImageUrl. The article is saved with src="null" where the picture should be, and the user is not told anything. The fix is to rethrow from the catch after logging, so the save aborts and the site's message reaches the dialog. Only the upload failure path changes. An unchanged image still yields "" and is written back as before, so I'll narrow the comment to that case only.

The test should recreate the scenario: give editors permission to change articles but not to upload files, then drop a device picture and save. It should pin down three things: save returns false, the dialog text includes the site's "upload files" message, and the stored article introtext has no src="null".